Many static fields in GameCanvas have names that do not match what they hold. The building tables are called spriteFrames and unitStats. The event queue is called pendingEvents, the ticker string lastMessage, and the list of event places buildingList. Other fields across the class have the same problem. Anyone reading the game code or writing tests against it has to work out each field's real role from how it is used. The fields should carry names that say what they hold, and the tests that read them, including the messages test, should keep checking the same behaviour under the clearer names.

The messages test checks that the headquarters is building type 3 by reading GameCanvas.spriteFrames[0][0][hq], then walks the cursor to it. It steers toward the building's x position through unitStats[0][0][hq]. After training a worker, it waits for pendingEvents to fill, compares its last element with GameCore.eventStrings[7], and checks that lastMessage ends with " 1." plus that string. It then reads the first entry of buildingList and unpacks a row and column from it. None of these names describes its table. spriteFrames holds per-building info, unitStats holds building coordinates, and buildingList holds the places of messages, not buildings. I am renaming the GameCanvas fields by meaning: buildingInfo, buildingData, eventMessages, tickerText and messagePlaces here. Elsewhere that includes unitData, unitInfo, moveSpeed, attackRanges, supplyUsed and supplyCap.

A rename is the whole job. I keep every index, comparison and constant as it is. The building-type check stays at 3, and the steering stays within 16 pixels over at most 30 steps. The packed place still unpacks as row from the high bits and column from the low byte, and the camera check stays (row + col << 5) - 88. Because the fields are static and the tests reach into them directly, the rename has to land in GameCanvas and in every test at the same moment. That means the panels and orders tests as well as this one. I also need to look over any other code that refers to the old names. A stale reference will not compile, so nothing is missed silently.

I considered adding accessors to hide the fields, but that would change how every caller works and go beyond what is needed. Keeping direct static access with honest names is the smaller step. The test should pin down the same facts as before: the HQ's type, the trained-worker event reaching both the event queue and the ticker, and the camera jumping to the listed event's place.